The ad-proxy base class that our fragments extend is named as if it were an Activity, but it is a fragment base (it extends BaseDialogFragment). The misleading name confuses anyone reading FileFragment, HomeFragment or ToolboxFragment. The base class should carry a name that says it is a fragment, and nothing should behave differently.

FileFragment extends BaseAdActivity, which is an abstract class in app.ads that extends BaseDialogFragment and serves as the ad-proxy base. So the class is a fragment, and "Activity" in its name is wrong. The fix is a pure rename to BaseAdFragment, with its file moved to match. I prefer this to adding a new fragment base and leaving the old one in place, because two classes for one role would make the confusion worse. Nothing about the class body or its methods needs to change.

Every subclass has to follow the rename. In FileFragment that means the import and the superclass clause. HomeFragment and ToolboxFragment need the same edit. There may be other users elsewhere, such as other fragments or XML or proguard references, so I still need to search the whole project for the old name. The check that matters is that the build compiles and the ad flows in these fragments behave exactly as they do now.